The two login tests for the terms-and-conditions dialog, the one for accepting and the one for declining, each open with the same five lines. Each starts the app, marks bob as having pending terms, logs him in and waits for the terms dialog. Nothing ties these copies together, so they can drift apart when the setup changes. The tests should share one setup so both always begin from the same state, with no change in what either test checks.

Right now acceptedTermsLetTheLoginGoOn and declinedTermsLogOut both repeat the same setup. They get an activity from StartTest.started(), set termsPending on StandInAccounts.find("bob"), log in as bob with bob456, look up the terms_and_conditions_dialog_title string and wait until StartTest.dialogTexts shows it. The two tests differ only after that point, in which dialog button they click and what they assert. I want that shared setup in one place so a future change to how terms get triggered, or how the dialog is detected, happens once.

I'll pull it out into a private static helper in the test class. It returns the Activity with the dialog already up and keeps throws Exception, since the steps inside can throw. I'm not using a JUnit @Before method because other tests in the class probably don't want bob's terms pending, and setting the flag for everyone would change their setup. A named helper also reads as a step in the story: "bob was asked for terms." The title lookup and the wait on it move into the helper together. Both tests then click their button and run their existing assertions unchanged, so what each test pins down is the same as before.